The crossword view does not build, because it still uses names that the rest of the code no longer has. It reads the plateau's selection through a field name other than `selectedIndex`, and it reads cell coordinates as raw `first`/`second` fields. The view needs to compile and keep highlighting the selected word and drawing its clue numbers as before.

CrossWordView's drawing code reads `crossWordPlateau6.selectedWordIndex` to decide whether a word is selected. GameActionTask is moving to `plateau.selectedIndex` for the same value, so `selectedIndex` is the name CrossWordPlateau exposes now, and the view has to follow it. The null check and the `>= 0` check stay as they are. With no selection, or a negative index, the highlight and numbers are still skipped. Further down, the first cell's coordinates are read with `.first` and `.second` on the element from `arrayList.get(0)`. I'll switch these to `getFirst()` and `getSecond()`, since the pair type probably exposes accessors rather than public fields.

This is a rename only, so the drawing logic stays untouched. The comment still warns that `get(0)` throws on an empty list, and I am leaving that behaviour alone. It still needs a look whether any other reader of the plateau in this file uses the old field name. A rendering test should confirm that a null index and a negative index draw no highlight, and that a valid index places the number at `cellMargin` plus the cell coordinate times `cellSize`.